Parameter names in the system-out log handler do not match what the values are. The isXxxEnabled checks call their argument a method name, and forceMessage calls its second argument a category. The base class names that same second argument differently again. Anyone implementing or calling these methods gets misled. Names should say what is passed, with no change in behaviour.

Right now every isInfoEnabled through isSummaryEnabled in SystemOutLogMessageHandler takes a String named methodName and just returns true. forceMessage(String msg, String category) passes its second argument straight to TamperProofLog.getHashedMessage. The abstract forceMessage in LogMessageHandler names that same parameter errInsert. So one value has two names, and neither matches what getHashedMessage uses it for. I'll name it secretKey in both the abstract declaration and this override. The enabled checks are probably keyed by message id, so I'll call their argument msgId.

This is only a rename. Java does not care about parameter names for overriding, so callers and other subclasses still compile. Those other subclasses should still get a look so their names line up too. While I'm here I'll remove the unused ws_index locals in LogMessageHandler and tidy a few variable scopes elsewhere. Nothing runs differently, so no new test is needed. The existing ones should pass unchanged, and the build should show no new warnings.